Starting a quick practice from a mudra's detail page should open the timer showing that mudra's recommended practice time. Today the timer screen never gets that value. Separately, a mudra whose slider-image entry sits at a later position than its image count can fail to load.

When the detail screen builds its content, each "sliderImage" entry computes img_url from mudraDetails.get(e).images.get(e). That uses the entry's position to index that entry's own image list. Once e reaches the list's size, it throws an index error. The loop over r already walks every image, so img_url only needs a representative image, and images.get(0) is the sensible choice. I could instead index with r or drop the variable, but I still need to check whether img_url is used further down. An entry with an empty image list would still fail at get(0), so that case needs checking against the data.

The timer screen, in its "Content" branch, parses a recommended time. Until now it parsed the literal text "practice_time", which can never be a number. Alongside reading the extra there, the detail screen has to forward "practice_time" when it starts the timer with startActivityForResult. I pass on the value from its own incoming intent, because that is where the mudra's time probably arrives. If a caller omits it, getStringExtra returns null and the parse still fails, so every route into the detail screen needs a look. A test should start the timer from a mudra with a known practice_time, confirm the recommended-time text shows that number, and cover a slider entry whose index exceeds its image count.